The JvmSystemFileSystem subclass is written against opaque names (zq0, l82, xq0, r, wn2.b, metadata.c), so nobody can tell what it overrides or what it throws. It should plainly extend okio's file system and create directories the same way, with a readable failure.

Right now the class extends zq0 and overrides e(l82). It tries mkdir on the File, and if that fails it calls r(dir) to get metadata. If the metadata is null or its c flag is false, it calls wn2.b(dir, "failed to create directory: "), which probably throws. An existing directory is allowed. This matches okio's createDirectory contract, so I'll build on okio.JvmSystemFileSystem and override createDirectory(Path, boolean), with metadataOrNull and isDirectory() in place of r and c. The signature in the base class still needs checking.

createDirectory declares no checked exception, but the failure should still be an IOException, as in the Kotlin behaviour. So I rethrow it through a small generic sneakyThrow helper rather than wrap it in a RuntimeException, which would change what callers catch. mustCreate is ignored, and an existing directory still passes quietly. Tests should check three cases: an existing directory succeeds, a new directory is created, and a path under a regular file throws IOException with the message text.